In the speed/rate settings screen, the local variables holding the button labels for the lead-acid battery warning dialogs have opaque names, confirmationDialogF and confirmationDialogS. They say nothing about which label they hold, and the same name means a different label in the two dialogs. Rename them so each name tells the reader which button text it carries. Behaviour, dialog text and button order must stay exactly as they are.

SpeedRateActivity builds a BottomWarnDialog in two places. In initView it fetches getString(R.string.cancel) into confirmationDialogF and passes it as the third argument, after the hard-coded "我知道了". In the save path's else branch it fetches R.string.save into confirmationDialogF and R.string.cancel into confirmationDialogS, and passes them in that order. So one name holds "cancel" in one scope and "save" in the other, which makes it easy to misread which button is which when checking the listener comments, for example the one saying only Save sends the command. I will name each variable after its string resource: cancelText and saveText. That keeps the names tied to what they contain, not to their argument position, and the same name means the same thing in both places.

This is purely a local rename. Both variables are vals scoped to their own blocks, so they cannot clash, and the argument order passed to BottomWarnDialog stays the same. The resource IDs, the warning text and the listener wiring are also unchanged, so the dialogs behave exactly as before. Nothing outside these two blocks refers to these locals. Any test would only need to confirm that the second dialog still shows the save label first and cancel second, and the first dialog still shows "我知道了" and cancel.